Several calls the native engine makes into the Android side do nothing. When the game asks to quit, the app stays open. When it asks to open the store page for a product, nothing appears. When it reports a gameplay event with an action and a label, nothing reaches our analytics. Quitting from inside the game should close the activity. The store request should open the product's market page. Tracked events should be recorded in analytics with their label. The goal is for players to be able to leave the game and reach the store, and for us to see event data.

Right now `finishApp`, `openStoreWithProductId` and `trackEventDispatch` in `Natives` are empty bodies. The native engine calls into these static methods, probably from the GL thread, and nothing happens. `trackPageView` already forwards to `NexusGLActivity.AnalyticsTrackPageView`, so page views are recorded but events are not. `openPurchaseSuccess` posts a runnable that does no work, and I am routing it through a separate runnable class as well. The cause is simple: nobody wired these stubs to the platform.

For `finishApp`, the activity has to be finished on the UI thread. The file mostly uses static `Handler` fields for UI work, and those are built at class-load time. Here I would rather call `runOnUiThread` on `NexusGLActivity.myActivity` and invoke its `finishApp` inside it. That ties the call to the activity's own thread and needs no new handler field. It does assume `myActivity` is set whenever the engine can ask to quit. I also need to check that the activity's `finishApp` does the real teardown and does not just call `finish`, so the GL surface and native side shut down cleanly.

For the store, there is already an `openUrl` helper in this class. Building a `market://details?id=` URI from the product id and passing it to `openUrl` reuses whatever intent handling that helper already does. A separate intent path for one case would be more code for the same result. I still need to check how `openUrl` behaves when no market app can handle the scheme, because an empty or odd `_pid` would produce a URI nothing resolves.

For events, I am calling `FlurryAgent.onEvent` with the action as the event name and a `HashMap` that holds the label under the key "label". A map keeps the door open for more parameters later and matches how Flurry groups event parameters. The parameter is spelled `_lable`, but the native signature depends on that method's name and argument types, not the Java parameter name, so I leave it alone. A null label would go into the map as a null value. I should check whether Flurry tolerates that or whether I should fall back to an empty string. Flurry also has to be initialised elsewhere, probably in the activity's session start and stop, or `onEvent` calls are dropped.

Beyond these, several anonymous runnables are moving into standalone `Natives$N` classes: those posted by the show-reply, Tapjoy, menu, menu-item, help, about and purchase methods. The name form is unclear, but those classes must exist in the project with the same view-visibility work the inline runnables did. That includes assigning the static `img_btn_write`, `img_btn_later` and `txt_Gpoint` fields, which other methods probably read. Also, `showTitleComponent` now posts `Natives$5` before its existing runnable, so I need to look at what that class does so the two posts don't conflict. The Flurry jar and the `HashMap` and `Map` imports must be present.

A test should pin down a few things. A call to `finishApp` from a non-UI thread should finish the activity on the main thread. `openStoreWithProductId("x")` should hand exactly "market://details?id=x" to `openUrl`. `trackEventDispatch(action, label)` should send one Flurry event named after the action, with a single "label" entry. The show methods should make the same views visible as before.